In the all-comments dialog for a work, every second-level reply row shows the same content: the parent comment's author reply, whatever the reply actually is. Each reply row should display its own user avatar, tag and text, so readers see the real replies.

Inside the nested adapter's onBindViewHolder in WorkCommentAllListDialog, when the binding is an ItemWorkCommentListSecondBinding, the row's data comes from item.getAuthor_comment_info(). Here item is the outer comment captured by the closure, so position is only passed to super.onBindViewHolder and never used to pick the bean. Every child row therefore renders that one AuthorCommentInfoBean: the same header image, tag image and so on, repeated.

The fix is to read the bean for this row from the inner adapter's own data with getModel(position), cast to WorkCommentListBean.AuthorCommentInfoBean. The rest of the binding code stays as it is. This relies on the inner adapter holding AuthorCommentInfoBean items. I still need to check how its list is filled, because a wrong cast would crash. I keep the existing null check on getUser_info(). A test should open the dialog on a comment with several distinct replies and check that each second-level row shows its own reply's user, not the first one repeated.